TextEnv carries several old alias methods, such as setPageWidth, setSuggestedPageWidth, getPageWidth, setBlockBuilder and setFontSize, that only forward to the real setters. Callers use a mix of names for the same setting. Remove these aliases, and move every question view and adapter onto the primary methods so that the builder API has a single name for each setting.

At present TextEnv exposes setPageWidth and setSuggestedPageWidth, both of which just return setSpacing(width). Alongside them are getPageWidth, which returns getSpacing(); setBlockBuilder, which calls setBlockMaker; and setFontSize, which calls setTextSize. In this sort question view, the builder chain calls setBlockBuilder with an anonymous CoreTextBlockBuilder and then setPageWidth(maxWidth - Const.DP_1 * 40). Once the aliases are gone, this code no longer compiles. So I switch it to setBlockMaker and setSpacing and pass exactly the same arguments. Behaviour does not change, because the aliases only forwarded.

I could leave the aliases in place and mark them deprecated. But they are plain one-line forwards, and the call sites are few and known, so removing them is cleaner. setWidth stays in TextEnv. Every other caller has to move too: PoemReadQuestionView, TwentyFourQuestionView, BasicQuestionView, HWAudioQuestionView, ChPoetrySpeakView and ReadingExerciseSampleFragment (which uses setSuggestedPageWidth), plus QuestionResultAdapter (which uses setFontSize). A full build is the real test here. Beyond that, a quick render check that the question page width is unchanged would be enough.